The discount loader's refresh guard compares its status to a bare number, 1, which means nothing to a reader. Anyone checking the guard has to look up what 1 stands for. The guard should use the named refreshing state so it reads clearly and stays correct if the status values change.

Right now `performRefresh` in `NewGuestDiscountLoader` checks `status == 1`. If that holds, it launches on `Dispatchers.Main` via `GlobalScope`, waits 500 ms with `delay(500L)`, and calls itself again, so it keeps polling until the status changes. The literal 1 probably stands for "refreshing", but nothing in this file says so. If the status representation is moving to a named type, which the other edits to list-business code suggest, a bare number either stops compiling or quietly compares to the wrong value.

I'll compare against `HttpRecyclerListBusiness.Status.Refreshing`, which needs the import. I'll also reword the comment so it names the state rather than the number. The polling logic stays as it is: same delay, same dispatcher, same recursion. I still need to check that `status` in this class really has the `Status` type, and that no other loaders or callers use 1 this way. A test should confirm that a refresh requested while status is `Refreshing` is postponed, and that it runs once the status moves on.